The explore screen's view model no longer fits the network state types it uses. Its two state flows are declared with a ViewState type and seeded with IdleState. Loading is emitted as ExploreDetailLoading. The plant list is an untyped ArrayList<Any>. The state classes in app.network2 are now used the way the other view models use them, through the shared CacheStore state type and the singletons' INSTANCE. The explore view model should build and behave as before, with a typed list of explore items.

Right now ExploreViewModel keeps two MutableStateFlow<ViewState> fields, _viewList and _searchList. Both start at IdleState, and both get ExploreDetailLoading emitted before each fetchPlantList or searchPlants call. One of the other view models is moving to a CacheStore-typed flow seeded with IdleState.INSTANCE and emitting ExploreDetailLoading.INSTANCE. ExpertChatViewModel does this, and MyPlantDetailViewModel uses IdleState.INSTANCE as well. So the state objects now have to be reached through INSTANCE from Kotlin, and the common base type is CacheStore.

I can rename every ViewState reference to CacheStore, or I can alias the import, app.network2.CacheStore as ViewState. The alias keeps the type name used through this class unchanged and touches fewer lines. A full rename would match ExpertChatViewModel better. I'm going with the alias for now. Probably the fragments that collect viewList and searchList only match on the concrete states, but that still needs a look. I'm also typing plantItems as ArrayList<ExploreDataItem> so adapters stop casting from Any. Anything that adds non-ExploreDataItem values to it, such as a loader placeholder, has to be checked.

One edge case matters. StateFlow skips a value equal to its current one. With a single ExploreDetailLoading.INSTANCE, a second load while the flow is still Loading is not delivered again, which is what the existing comment describes. That behaviour should stay. A test should check three things. Both flows start at IdleState.INSTANCE. A fetch or search first goes to ExploreDetailLoading.INSTANCE and then to success or ErrorState. The search flags are reset synchronously before the launch.